The login token interceptor is written against types from a package called `ft` with unclear names (`b0_2`, `d0_2`, `w_2`, `z_2`) and single-letter methods like `k()`, `h()`, `d()` and `b()`. Nobody can tell what the code does without guessing, and it does not build against the real OkHttp and RxJava libraries the app is meant to use. The interceptor should compile against the real networking and reactive APIs, read clearly, and keep exactly the same behaviour: JSON accept header, bearer token, and a single locked refresh-and-retry on a 401.

Today `AuthTokenInterceptor` implements `w_2` and takes a `z_2` as its pre-auth client, all imported from `ft`. In `intercept` it gets the request with `chain.k()`, copies it with `h()`, and sets "Accept: application/json" with `d(...)`. It attaches the current bearer token and proceeds with `chain.b(...)`. If `response.k()` is 401, it locks on `preAuthHttpClient`. When the token hasn't changed while it waited, it refreshes or reauthorizes, then retries once with the new token. `refreshOrReauthorize` blocks on the refresh with `e()` and subscribes to session-expired events with `l0 { }`. From how they are used, these clearly map onto the OkHttp `Interceptor`, `Chain`, `Request`, `Response` and `OkHttpClient` types, and onto RxJava's `Single`.

I point the imports at `okhttp3` and replace each call with its real name: `request()`, `newBuilder()`, `header()`, `proceed()`, `build()`, `code`, `blockingGet()`, `subscribe`. I keep the old local names through import aliases (`okhttp3.Request as b0_2` and so on). That way the class signature, the constructor and `attachBearerToken` keep their shape, and the edit stays at the call sites. Renaming every type to its plain name would be cleaner, but it would touch far more lines. That can come later. The same aliasing approach is being applied in `RetryInterceptor`, `ClientProvider`, `TimeoutClientProvider` and the Retrofit API interfaces, so it should look the same everywhere.

The mapping has to keep behaviour exactly. `header()` replaces any existing value rather than appending, which I take to be what `d` did. The `Accept` header and a second `Authorization` on the retry must not duplicate. `code` is a property in this OkHttp, not a method. The builder `requestWithAcceptHeader` is reused for the retry, so the rebuilt request carries the refreshed token. A null token still adds no Authorization header. The `synchronized` block and the token-equality check are not touched. Any other callers that build this interceptor or pass it a `z_2` still need a look to make sure they now hand over an `OkHttpClient`.

A test should use a mock server. The first request must carry "Accept: application/json" and "Bearer <token>". A 401 must trigger exactly one refresh and one retry carrying the new token, with the first response closed. A non-401 failure must pass through untouched. With a null token there must be no Authorization header. Two concurrent 401s with the same token should refresh only once.